Several screens import project classes under misleading aliases. In the note creation fragment, `NoteAttachment` is imported as `IntentUtils` and `Pref` as `Preferences`. Other screens do the same thing, for example `Pref` as `AppPreferences` and `ActionListAdapter` as `StatusFormatter`. When someone reads a call like `IntentUtils.createImagePickerIntent`, they have to scroll back to the imports to find out which class it really is, and searching for a class's usages misses these call sites. The wanted outcome is that every reference uses the class's real name. Behaviour must not change at all.

Right now the fragment imports `app.notes.NoteAttachment as IntentUtils` and `app.notes.Pref as Preferences`. The gallery branch calls `IntentUtils.createImagePickerIntent(requireActivity(), true)`, the file-explorer branch calls `IntentUtils.createFilePickerIntent(requireActivity())`, and `onSignatureFileAttach` calls `IntentUtils.createFileIntent(host)`. When the note payload is built, the `Created_By` id and name come from `AesUtils.decryptFromJson(Preferences.getString("USER_ID", ""))` and the matching "USER_NAME" call. The aliases make these look like a generic intent helper and a platform preferences API, but they are the note attachment class and the app's own `Pref`.

The fix is to drop the `as` clauses and use the real names at every call site. I could rename the classes to match the aliases instead, but that would spread well beyond this file. Leaving the aliases in place but giving them better names would still hide the real types. The call sites are few, so a straight rename keeps things simple. The receivers stay the same objects, so the permission checks, the null checks on the intents and the `bindListenerLauncher.launch` calls behave as before. The same applies to the `registerIntentCallback` flow in `onSignatureFileAttach`.

One edge case needs care. The fragment may still refer to the old alias names somewhere outside the lines I'm editing. If it does, the file won't compile, so I have to search the whole file for `IntentUtils` and `Preferences`. I also need to check that nothing else called `Pref` or `NoteAttachment` is already imported or declared in this file, because that would clash once the alias is gone. The same cleanup is happening in the invoice and appointment activities and in the service tasks fragment. There, `Pref`, `ActionListAdapter`, `DordaToFetcher`, `ResourcesCompat` and `ListPopupWindow` lose their aliases. Each of those files needs the same full-file check.

Since this is a pure rename, the compiler does most of the verification. A useful regression test would check that building a note still produces a `Created_By` object whose id and name come from the decrypted USER_ID and USER_NAME preferences. Another would check that the gallery and file-explorer options still launch the picker intents when permission has been granted.